The chat screen's custom message holders (incoming image, outgoing image, incoming text, audio and file bubbles) subclass chat-library base classes with unclear single-letter names and touch inherited members such as `t`, `v`, `r` and `w`. They also override a method called `a`. Nobody can tell from reading them which view is the image, which is the bubble, or which method does the binding. They should build against the library's readable holder classes and members instead. Image sizing, click callbacks and status display must keep working exactly as they do now.

In this incoming image holder, the base class is `com.stfalcon.chatkit.messages.a_2.m<ImageMessage>`. `bindListener` casts `this.t` to `MessageActionListener` when it is non-null. The override `a` reads the image's width and height and gets resources from `this.v`. It computes a screen width, sets `this.v`'s layout params to that width and to a height that keeps the aspect ratio, and calls `super.a`. Finally, if a listener exists, it makes `this.r` clickable and routes its clicks to `handleClick`. From how they are used, `t` is the payload, `v` the image view, `r` the bubble and `a` the bind call. Those meanings are unclear from the names, so every reader has to infer them.

I plan to extend the library's named incoming image holder and use `payload`, `image`, `bubble` and `onBind` in their places. The logic stays exactly as it is, and only the references change. I could keep the current base class and explain each letter in comments. That leaves the code tied to names that say nothing, so I won't. The order matters and stays the same. The size is set before `super.onBind`, so the view has its final dimensions when the base binding runs. A zero image width still throws ArithmeticException, as the existing comment says.

The same renaming has to go into the outgoing image holder, which keeps calling super last. It also goes into the text holder and into the audio and file holders, which all extend the incoming text holder. In the file holder, `w` becomes `text`. Code elsewhere that registers these holders or passes the payload probably needs a look too. Tests should check the sizing, for example that a 900 px width with a 1200×800 image gives a height of 600. They should also check that the bubble gets a click handler only when the payload is a listener.